The coroutine loop that hands stale back-stack entries back to the navigation owner still types each entry with the opaque `v5.i_2` class. It should use the real navigation back-stack entry type, in step with the rest of the codebase, so the code is readable and the types agree across files.

In `PdfCoroutine`, one branch reads a set of entries from a `State`. It takes the owner (`m_2`, held as `k0_2`) and a `SnapshotStateList` of excluded entries. For every entry it calls `owner.b().c(entry)`, but only if the entry is in neither the owner's current list nor the excluded list. The entries set is cast to `Iterable<v5.i_2>`, and the loop variable is typed `v5.i_2`. Elsewhere that same class is becoming `NavBackStackEntry`: the dialog pop call in `ActionDispatcher`, the seek target cast in `n0_2`, and the destination check in `StartupCheckAction`. This loop is one more place where the name should follow.

I only change the element type in the cast and the loop variable, and I add the `androidx.navigation.NavBackStackEntry` import. The `contains` checks compare by identity or equality of the same objects, so the filtering is unchanged. `owner.b().c(...)` stays as it is. Whether its parameter type agrees with `NavBackStackEntry` still needs a look once the owner's classes are renamed. A test should check that only entries missing from both lists reach that call.